The personal agent list fragment uses method names that are hard to read: a lifecycle override called O(), a context getter called a(), and a logging call Logger.b. It is unclear what each one does, and the override probably does not hook into the real resume callback. I want this fragment, like its sibling fragments, to use the standard Android fragment lifecycle and context methods and the logger's JSON output. Then the list reloads reliably whenever the screen comes back into view, and the code is readable for whoever maintains it next.

Right now the fragment overrides a method named O() and calls super.O() before loadAgents(page, keyword). The comment says this reload runs with the current page and keyword, which after a search means page 1 with the new keyword. The adapter, the item click intent to ChoosePowerActivity, the autoLogin call on rtState -1 and both toasts all get their context from a(). The network callback logs the raw response with Logger.b. None of these names tells me what it does. If BaseFragment extends a standard Fragment, O() is probably not the framework's resume hook, so the reload might never run when it should.

I'll rename the override to onResume() and call super.onResume(), so the framework drives the reload. Every a() becomes getActivity(), including the qualified PersonalAgentFragment.this form inside the click listener and the response listener. Logger.b becomes Logger.json, since the response is a JSON string and the other logging sites are being changed the same way. I'm not adding a helper around getActivity() or caching the context. A plain rename keeps the behaviour identical and matches CompanyAgentFragment, JiaoYiMessFragment and the area-selection fragment, which get the same treatment: onResume, onDestroy, setUserVisibleHint, onCreateView and getActivity(). All of these have to move together. If one fragment keeps the old names while BaseFragment exposes only the standard ones, the project won't compile.

Logic doesn't change. The agents list is still cleared and appended in place. The click handler still indexes agents by position. Unparseable JSON is still only logged. An empty batch on any page still shows the "没有更多了！" toast. I still need to check that BaseFragment and the logger library really provide onResume, getActivity and json, and that no other subclass still overrides the old names.

A test should pin down four things. Resuming the fragment triggers a load with the current page and keyword. Tapping an item starts ChoosePowerActivity with the tapped agent under "myagent". An rtState of 0 with an empty listData array shows the no-more toast and refreshes the adapter. A non-zero, non -1 state shows rtMsrg.